The Acoustic Nights playlist screen and the Early Demos screen are near-identical copies of the same long activity, and the copies have drifted. Acoustic Nights builds its track rows with the Early Demos row layout, and the two screens read their manager's playlist through different accessors. Every fix to loading, playback or the track-info dialogs has to be made twice and can be missed in one copy. Both screens should share one implementation of that behaviour. Each screen should only state what really differs for it, and Acoustic Nights should use its own row layout.

Today Audio623881 carries the whole playlist screen itself. It binds AudioService in onStart and unbinds in onStop. It registers a local broadcast receiver for its manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR replies. It asks the manager to load a saved JSON playlist with a one-day maximum age, and it expands the playlist from four resource arrays when no saved playlist exists. It plays a tapped track and drives two old-style dialogs for track info: a progress dialog whose preparation starts a stream, asset or file lookup, and then the info dialog itself. Audio623549 has the same body, line for line, apart from its names.

Because the code is duplicated, the copies drift. The clearest case is in onCreate here: the PlaylistAdapter is given R.layout.audio_list_row_audio623549, another screen's row layout, even though this screen's own audio_list_row_audio623881 exists. The other screen also reads its manager through getCurrentPlaylist, while this one uses getLoadedPlaylist. Nothing in the structure prevents this kind of mistake.

I am moving all the shared behaviour into an abstract TrackListActivity. Each screen becomes a thin subclass that answers a few questions: its title resource, its playlist name, the four track array ids, its row layout, its manager class, the manager's action prefix, how to get and set the manager's loaded playlist, and whether the manager is loading or expanding. A shared helper class would be the other option. I prefer the base class because the behaviour hangs off activity lifecycle callbacks, options and context menus, and onCreateDialog and onPrepareDialog. A helper would still leave each screen forwarding every one of those callbacks. The managers are separate static classes, so the base class cannot call them directly. The getter and setter hooks for the manager's playlist cover that gap. This also lets me settle which accessor each screen actually relies on.

The lookup callbacks are the awkward part. Audio623881$16, $17, $18 and $19 are built with the activity, plus the item for the first three. Their names are unclear, and I keep them as they are, returning them from factory hooks for the stream listener, details listener, reset task and error task. Their constructors and bodies still need a look. They must accept this subclass and reach showTrackInfo, clearTrackInfo, lastBadHtml and the other track-info fields. Those fields now live in the base class, and because everything stays in one package, package-private access should still work.

Several values must come out the same as before. The manager prefix now comes from Audio623881_PlaylistManager.getActionPrefix(). That method needs checking to confirm it returns "com.welrano.bandams.Audio623881.PlaylistManager.", or the receiver will never match the manager's broadcasts. The base class keeps a savedPlaylistFile field. However it is derived, it must still be "Audio623881_playlist.json", so that playlists users have already saved are still found and are not expanded again. The base class also needs to rebuild the analytics title and the toolbar title from getTitleId, and keep the "Audio" analytics type, the audio_main layout and the refresh menu. The Early Demos screen gets the same treatment in the same change.

A test should check five things for each screen:
- the adapter receives that screen's own row layout id;
- the broadcast filter matches that manager's prefix;
- the EXPAND intent carries that screen's four array ids and targets its manager class;
- the LOAD intent names the same saved file as before;
- a PLAYLIST_NOT_LOADED reply leads to an expand, with the refresh action shown until a loaded, expanded or error reply arrives.